Downloaded tracks land at a path made from the track's artist name. That name is often empty or shared by several tracks, so downloads collide or end up at the wrong location. Other features, such as setting a track as a ringtone, need to locate a download from its URL alone. Cancelling an in-progress download also fails to reach the downloader reliably.

Right now, when AudioCacheService queues a download, it uses cache.getArtist(uri) as the stored path. The cache map's getArtist returns an empty string, so every track gets the same meaningless path, and none of them sit inside the cache directory it just created with mkdirs. I want the path to come from the URL itself. A static helper on AudioCacheMap can join the cache directory with URLUtil.guessFileName of the URL. Then the ringtone service can rebuild the same path without a running cache instance. I prefer this over keeping a lookup through getPath. Two URLs that guess the same file name will still collide, and that probably needs a look later.

I am also renaming getCacheDir to getCacheDirectory on the CacheManager interface and its implementations. The old name clashes with Context.getCacheDir in a Service, which returns a File rather than a String, so the two cannot coexist. The cancel intent is made explicit by passing this and FileDownloader.class, so startService targets the downloader directly instead of relying on an implicit action match. A test should confirm that the queued path equals fileFor(uri) and lies under getCacheDirectory, and that cancel reaches FileDownloader.